On low-memory phones, loading image tables from resources keeps each temporary chunk buffer reachable longer than it needs to be. When many images load at once, this can run out of heap. The loaders should let the garbage collector reclaim each read buffer as soon as its image has been created.

Right now each loop iteration in ImageLoader fills chunkData with readFully. It then passes the bytes to Image.createImage, either into table or, from startIndex on, into out. After that, chunkData still points at the old array until it is reassigned. On a small device the previous chunk can stay alive while the next one is allocated, so peak heap use roughly doubles for large chunks. I will null chunkData right after createImage in both loops, and once more after the stream closes in the ranged loader. That last step covers any path that leaves the loop with a live reference.

Reusing a single buffer sized to the largest chunk is another option, but chunk lengths differ and vary per entry, so dropping the reference is simpler and matches what MapLoader and StageLoader do. Entries that are skipped before startIndex are still read, so their buffers need releasing too. A test should check that every entry still decodes to the same images, including ranges that skip entries.